When a user picks a start-page background from the gallery without read permission, granting it does nothing: the user has to tap again to open the gallery. A picture picked from the gallery also never reaches the background picker. After the grant, the gallery should open by itself, and the chosen picture should be applied.

Right now `onRequestPermissionsResult` in the activity is empty. `BackgroundFragment.pickFromGallery` asks for READ_EXTERNAL_STORAGE with request code 101 and then returns, so nothing reacts to the grant. `onActivityResult` handles only the voice-search results. The gallery result for request code 4 is dropped. The picker apparently listens on two relays held in the Dagger component: a void relay that opens the gallery and a uri relay that takes the picked image. Probably the simplest route is for the activity to push into them through `voidRelayHolderProvider` and `uriRelayHolderProvider` on `KMApplication.appComponent`. Re-routing the callbacks into the fragment itself would be the other choice.

Edge cases: a denied permission or an empty `grantResults` must not open the gallery. A cancelled pick, a result code other than RESULT_OK, or null `data` must not emit anything. The comment in `pickFromGallery` has to be updated to say the activity starts the picker after the grant. A test should grant the permission with code 101 and check that the gallery intent is started. It should also deliver a RESULT_OK intent with a uri for code 4 and check that the background is applied.